In the reservation dialog, the adult and child count pickers still wrap around: scrolling past 7 jumps back to the minimum, and scrolling below the minimum jumps to 7. Scrolling should stop at the bounds so guests don't accidentally pick a surprising party size.

Right now the dialog turns off wrapping on adultPicker and childPicker first, then sets their formatters, then sets the ranges (max 7, min 1 for adults, min 0 for children). Android's NumberPicker works out its wrap state again inside setMinValue and setMaxValue, based on whether the range is large enough to fill the wheel. So the earlier setWrapSelectorWheel(false) call is probably overridden, and the wheel wraps anyway. The fix is to make those two calls after both range setters and before the value-change listeners and the default values are applied. I could subclass the picker or re-apply the setting in a listener, but the ordering alone is enough and keeps the code readable.

The same ordering mistake exists in WaitingBookingUtils and ReservePickerClickListener, so I'm fixing them the same way. A test should set up the pickers, then check that getWrapSelectorWheel() returns false for both, and that scrolling stops at 7 and at each minimum.